MKRectLimitSprite handles touch moves and touch releases itself. It increments moveCount and calls the listener directly instead of going through MKSprite. Whatever the base class does on those events is skipped, so the two sprite types behave differently. Both event paths should follow the base sprite's behavior.

Right now, in wyTouchesMoved, once the drag passes the movefrequency threshold (or movefrequency is zero or less), MKRectLimitSprite updates lastX/lastY. It then bumps moveCount and calls listener.onMoveSprite itself. In wyTouchesEnded, after its early-return branch, it calls listener.onClickUpSprite and returns true. This copies part of what MKSprite probably does, and it misses any extra base-class handling. That could be state resets or changes to moveCount bookkeeping, and it needs a check in MKSprite. I want the subclass to handle only what is specific to it, the throttling and the rect limit, and to hand the common part to super.wyTouchesMoved and super.wyTouchesEnded.

That leaves a few things to get right. moveCount must not be incremented twice, so I drop the local increment and rely on super. The return value of wyTouchesEnded now comes from super rather than a fixed true. The throttle stays in place: super is only called once the threshold is met. A test should check the following. Moves below movefrequency produce no onMoveSprite call. Moves at or above it produce exactly one call, with moveCount increasing by one. Releasing produces onClickUpSprite exactly once.